Date handling is split between an `analytics.DateUtils2` helper and a `TimeUtils` helper, and call sites reach the same parsing in inconsistent ways. The appointment location lookup should use the single consolidated `DateUtils` helper, so there is one place that decides how appointment times are parsed.

In `locationLookupTask`, the start time and the optional end time are both parsed through `DateUtils2.AvailabilityTimeFormatter.parse`. A null start date means no appointment time is shown. A missing or unparseable end falls back to `dayMillis` plus one hour. The problem is not in this function's logic. The project is collapsing its date helpers into `analytics.DateUtils`, so the old reference has to go. Some other callers go through `DateUtils.AvailabilityTimeFormatter.parseDate` or its members. `HoursException` calls `DateUtils.parseDate` directly, and I use that same top-level form here. It has to return a nullable `Date`, because the `?.let` and `?.time` chains depend on that.

The import changes, and both parse calls switch together so start and end stay consistent. The null-start and one-hour-fallback behaviour should stay as it is, as long as `DateUtils.parseDate` returns null on bad input the way the old `parse` did. I still need to check that, along with whether it accepts the same input format. A test should pin down three cases: a valid start and end pair, a bad end that yields start plus 3,600,000 ms, and a bad start that shows nothing.